The result handler in GalleryActivity is hard to read. Its parameters are named i, i2 and intent, and it checks the result against a bare -1. I want it to read like standard Android code: clear parameter names and the named result constant. Behavior stays exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them to super, and acts only when i2 == -1. It then switches on i, and for case 2 it decodes photoFile with BitmapFactory. The -1 is Activity.RESULT_OK, but a reader has to know that, and nothing says i is the request code. I'll rename the parameters to requestCode, resultCode and data, compare against Activity.RESULT_OK, and take the "(-1)" out of the doc comment because the constant now says it. The value is the same, so no behavior changes.

I'm leaving the literal 2 in the switch as it is. Giving it a name would mean finding where the request is started, which belongs to a separate change. The same renaming is happening in the permission handlers and the text-fit checker, so the whole codebase stays consistent. A test should confirm that RESULT_OK with request code 2 still decodes photoFile, and that any other result code does nothing.